When I tap "Extrato do estacionamento" on the account screen with PagPark as the parking provider, the parking entry screen opens instead of the parking statement. That button should open the statement, because that is what users expect from it.

After the account request succeeds, p_2 saves the CustomerData and calls gateway.onCouponIssued(activity, false, cupomEmitido). The false is hardcoded. That means the provider never learns that this flow came from the account's statement button, which starts it with finishOnError. It therefore always opens the parking screens. The listener already keeps finishOnError for the error path, where acknowledging the error closes the screen. So the simplest fix is to pass finishOnError through to onCouponIssued, rather than adding a separate flag or a second listener.

I still need to check that the provider's onCouponIssued reads that argument as "open the statement" and that it launches ExtratoNeposActivity for PagPark. Ordinary payments start without finishOnError, so they keep their current behaviour. The class comment needs rewording to describe both outcomes. The account test in ParkingTest should now expect ExtratoNeposActivity to start after the statement button is tapped, and its doc comment should say it opens the statement.